The file chooser dialog mishandles several cases around file extensions. When the caller asks for the "all files" extension, the dialog opens on the named filter for that key instead of the accept-all filter, so the user sees the wrong file list. After the user changes the filter, pressing OK with no file still goes ahead. A name like "report.CSV" gets ".csv" added again, while "reportcsv" gets no extension at all. A name can also end in ".null" when no extension is set. Each of these gives the caller a wrong or unusable file.

When a filter key matches the requested extension, setup calls setFileFilter(sel_jffo) and nothing else. If that requested extension is m_szAllFilesExt, the user should land on the chooser's accept-all filter. m_bIsSelectedAllFilesFilter should also be true from the start so the later extension logic treats it as "all files". I branch on m_szAllFilesExt.equals(m_szSelectedFileExt). I call equals on the constant because m_szSelectedFileExt may be null. In that case I set getAcceptAllFileFilter() and raise the flag. Every other case keeps the named filter.

In showDialog, the OK check is m_bIsNoFileSelected && !m_bIsFilterChanged. The field comment says m_bIsFilterChanged stays true for the life of the dialog once any filter change is seen. After one filter change, an empty selection is accepted, and m_fSelectedFile can be null when the next block calls getAbsolutePath on it. I make a null m_fSelectedFile always refuse with m_szInvalidFileName. I keep the flag-based check for the other cases, and I update the field comment to match.

The append test uses szAFileName.endsWith(szSelectedFileExt). It is case-sensitive and ignores the dot. So "data.CSV" is extended again, and "datacsv" counts as already having the extension. I compare the lowercased name against the lowercased m_szDotExt + szSelectedFileExt. The appended text stays as before, the typed name plus dot plus extension. I don't rewrite the user's casing; an existing ".CSV" is simply left alone.

In the non-all-files branch, when getSelectedFileExt() returns null, the code appends m_szSelectedFileExt without checking it. That can produce a literal "null" suffix. I require m_szSelectedFileExt to be non-null there too. The existing comment says this path is reached under a named filter. The rewritten comment says it is not, because getSelectedFileExt returns m_szSelectedFileExt; I should confirm that in getSelectedFileExt before trusting it.

Tests should cover: setup with the all-files extension selects the accept-all filter; OK with no file refuses even after a filter change; "name.CSV" and "name.csv" stay unchanged while "namecsv" becomes "namecsv.csv"; and no name ever ends in ".null".